The feeds list view model still points at the SDK entry class, constants holder and DAO accessor by their old names. The rest of the feeds UI module has moved to the renamed SDK entry point (`FeedsSdk`), the config holder (`FeedsConfig`), and the DAO obtained through `NNDbDaoProvider.Companion.getInstance()`. Until this class follows, the module won't build cleanly, and it keeps two sets of names for the same things.

Please move this view model onto the current names. Its behaviour must stay exactly as it is: the same subscribe-click fallback, cache reads, hot-news request and realSize counting.

Right now `NNFeedsListViewModel` reaches the SDK through `NNFeedsUISDK.getInstance()`. It does this in three places: the `init` block, for the user id and `loginTime` used as the default of the stored `subscribeClickTime`; the cached-news query in the refresh path; and the `queryNewsFeedsBefore` call in `loadMoreNews`. It reads `NNConstants.VERSION` for `getHotNews`, and `NNConstants.adType` and `NNConstants.commodityType` when it works out how many real news items a response held. It also uses `NNConstants.investPageSize` for `getRecommendOfficials`. The DAO comes from `NNDbDaoProvider.get()`, both for the two reads and for the `insertNewsFeeds` call inside the `Completable` on the io scheduler.

The need comes from the rename across the module. The neighbouring files already import `FeedsSdk` and `FeedsConfig` and get the DAO through `NNDbDaoProvider.Companion.getInstance()`. That includes the official view model and the focused-official view holder, while `NNServerApi` itself now imports `FeedsConfig`. This class is one of the remaining references to the old names, so I'm swapping them to match. I'm not changing what gets called or with which arguments.

`NNServerApi.get()` is the one place I leave alone. The server API interface is gaining a static `get()` on the interface and a `get()` on its `Companion`, both for Kotlin callers. Both forward to the same lazy instance that `getInstance()` returns, so `NNServerApi.get().getHotNews(...)` and `NNServerApi.get().getRecommendOfficials(...)` keep working untouched.

For the DAO, I follow the spelling the focused-official holder uses rather than adding yet another accessor. I still need to check how `getInstance` is declared on `NNDbDaoProvider`, since `Companion.getInstance()` from Kotlin only resolves if it is a real function there. I also considered keeping thin forwarding aliases under the old names so this file could stay as it is. I'd rather have one name per thing than leave shims that invite new callers to the old spelling.

The edge cases are about values, not control flow. The rename only holds if the following carry the same values the old holder had: `FeedsConfig.VERSION`, `adType`, `commodityType` and `investPageSize`. Otherwise the hot-news version, the realSize count (10 items with 2 ads or commodities posting 8) or the official page size would quietly shift. I need to check that. `FeedsSdk.getInstance().user` is dereferenced just as the old user was, so a missing user still fails in the same way. The flow around the cache stays as it is. `loadNewsPage` still runs after the DAO read on error, on an empty result, or after cached rows are shown. The `headerVo` is still cleared before the officials request. Because the DAO calls go through whatever `getInstance()` returns, I'm assuming it hands back the same shared DAO that `get()` did.

Beyond this file, any other caller still using `NNFeedsUISDK`, `NNConstants` or `NNDbDaoProvider.get()` needs the same treatment. A project-wide search for those names should come back empty. A test should pin down several things. With no stored `subscribeClickTime`, the subscribe item's time equals the SDK login time. `getHotNews` receives `FeedsConfig.VERSION`. A response of news mixed with ad and commodity items posts the news-only count. Inserted and queried feeds go to the same DAO instance. Beyond that, the module compiling with the old names gone is the main check.